When the system recreates the shipping-cost (ongkir) screen, for example after a rotation or after the app is restored from the background, the fragment's WebView loads nothing because the URL it was given is lost. After recreation, the page should reload the same URL it showed before.

At the moment OngkirFragment gets its url only through the OngkirFragment(String) constructor, which stores it in a field. When the framework recreates the fragment, it calls the public no-argument constructor, so url stays null. Later, wvOngkir.loadUrl(url) receives null. The existing comments already admit that this path leaves url null. The usual fix is fragment arguments, because the framework saves and restores them. I could rewrite the callers to use a static factory, but keeping the String constructor and having it also put the value into a Bundle under "url" means callers need no changes.

When the WebView is set up, I read the url back from getArguments() if the field is null and arguments are present. I keep the field as the first source so that the normal path behaves as before. A test should recreate the fragment and check that the WebView loads the original URL rather than null. I also update the constructor comments so they describe the new behaviour.